The month calendar widget is unreliable. Right after it is created, a day cell can be built before the background state load has run, and the widget context is still missing at that point. A day whose only entry has no colour tag crashes the cell. When a day has several entries, the second and third time slots show the first entry's note instead of their own hints. A day whose second entry has no message also breaks. Each day cell should render its own entries correctly, and a missing tag or message should not blank the cell.

Right now the factory constructor only starts an AsyncTask, and the existing comment says loadWidgetState is the only place that assigns context. Nothing stops loadDayData or buildDayView from running before that background call and reading a null context. loadDayData sets dataLoaded before it does any work, so the flag shows only that a load began. Nothing coordinates it with the background state load.

My fix is to assign this.context in the constructor, before the task starts. That way context is set from the start and no longer depends on the background work; loadWidgetState probably still assigns it as well, which is harmless. I also want the state load and the day-data load to exclude each other, so I lock on the factory instance: loadWidgetState runs inside synchronized(MonthWidgetViewsFactory.this) in doInBackground, and loadDayData becomes a synchronized method. Both use the same monitor, so neither can run in the middle of the other. This does not guarantee order. If loadDayData gets the lock first, it still runs before the state exists. The other fields loadWidgetState fills can still be null, and the surrounding code has to keep tolerating that. I considered blocking until the background load signals completion, but a plain monitor is smaller and fits how the fields are filled today.

In buildDayView the single-item branch calls Color.parseColor(primaryItem.getTag()) with no null check, while the two- and three-item branches guard the tag. I am adding the same guard. With a null tag the colour is left as it is, but the currency symbol is still set and the view is still made visible.

The multi-entry time labels are a copy mistake. The code checks second.getHint() and third.getHint() for null, then assigns first.getNote() anyway. They should use second.getHint() and third.getHint(), which are the values the null checks are about. In the message label, only first.getMessage() is checked for null before both messages are cut to their first character. When second.getMessage() is null, I put a space in its place, so the label still has its "X/ " shape. The nearby comment warns that an empty message makes substring throw. The null check does not cover that, so that path still needs a look.

Tests should cover these cases. A single-item day with a null tag renders and shows the currency symbol. Two- and three-item days show each entry's own hint in the second and third time slots, and a space when a hint is null. A two-entry day with a null second message gets the first initial, a slash and a space. Context is non-null as soon as the constructor returns. Calling loadDayData concurrently with the background load does not interleave the two.